Several ad wrapper and UI classes still use meaningless parameter and variable names such as `i`, `l`, `p0`, `viewArr`, `position_`, `e2` and `e3`. This makes methods like `initialize`, `setVisibility` and `trackViews` harder to read and review. A reader cannot tell from a signature what an argument stands for. The wanted outcome is that these parameters and locals carry descriptive names across the affected classes, with behaviour left exactly as it is.

In VideoAdWrapper, `initialize(Context, int i)` switches on `i` to decide what to do. Case 0 looks up an `AdAction`, case 1 begins an `AdTracker` session, and case 2 ends the tracker session. The `finally` block then forwards `i` to `adHelper.initialize`. `setVisibility(int i)` passes `i` straight through, and `trackViews(View... viewArr)` forwards `viewArr` in its `finally`. None of these names say what the value is. I'll rename the int to `event`, since it selects a lifecycle step. The visibility argument becomes `visibility`, and the varargs becomes `views`. The two catch variables `e2` and `e3` sit in separate catch blocks, so each can simply be `e`. That matches the `catch (Exception e)` already used in `trackViews`.

This is a pure rename. Every use inside each method has to change together, and the overrides keep their types, so callers are unaffected. AdViewWrapper has the same structure and gets the same names so the two wrappers stay parallel. The same cleanup probably fits elsewhere too: `doClick`'s `p0`, `getView`'s `position_` and `onGroupClick`'s `i` and `l` can become `view`, `listPosition`, `groupPosition` and `id`. In `getView` I have to keep the local `position` distinct from the renamed parameter. No new test is needed; the existing behaviour, including the `finally` always forwarding to `adHelper`, should be unchanged, and compiling is the main check.